When WebviewExamActivity is opened with a "Url" extra and no "Recommend" type, it shows an empty web view and never loads the page. Callers that pass a URL expect that page to appear. Without it, this screen is useless for anything except the recommendations list.

Right now the creation path checks `type`. When it is non-empty and equals "Recommend", the code sets the recommendations title, hides `mWebView`, shows `listView`, and starts a `RequestAppRunnable`. Any other type, or no type at all, falls through with nothing done. The web view stays visible but empty, and the comment says so explicitly. The `url` value is read but never handed to the web view. That is the gap.

The smallest fix is an else branch on the existing condition that calls `mWebView.loadUrl(url)` when `url` is non-null. The Recommend path stays untouched, and the comment should be updated to match the new behaviour. Loading only in the non-Recommend case avoids doing work in a view that gets hidden anyway. I only guard against null, so an empty string would still be passed to `loadUrl`. That probably deserves a later look.

A test should start the activity with only a "Url" extra, find `R.id.webview`, and assert that the shadow WebView's last loaded URL equals the one supplied.